The order-cancel test in DetailsFragmentTest covers only the success path. It does not check what the user sees when the session ticket is not recognized. A regression there could leave users without a clear prompt to sign in again, so the test should catch that case too.

Right now the cancel test clicks cancelOrderBtn on order 12, expects a dialog to show, and waits until the order's action is no longer available. Nothing in it exercises a cancel made with an invalid session. I want a second step that sets an unrecognized ticket through SessionData.setTicket and then cancels another order, order 15. It should then await the message "Unknown ticket: sign in first". That pins the exact user-facing text, not just some generic failure.

I'm adding to the existing test rather than writing a new one, because its setup already exists. Using a different order keeps the first cancel from affecting the second. One caveat: SessionData is probably static state, so the bad ticket may leak into later tests. I should check whether the test base resets it. Separately, DataManager is getting a shared findById helper for orders and positions. That helper shouldn't change what getOrderById returns, and the earlier await still depends on it.